The status enum DraneRenStatus is imported under different local aliases in different files: VisitPassStatus in some, DraneRenTab in others. A reader of EmptyVisitView, ContentActedHeader, PendingItemContent or DraneRenBodyView cannot tell at a glance that these are all the same type. That makes searching and reviewing harder. The files should refer to the status by its real name, DraneRenStatus, everywhere. Behaviour must not change: the same texts, images and actions for each tab.

Several files import app.draneren.model.DraneRenStatus under an alias, VisitPassStatus or DraneRenTab. In EmptyVisitView the selectedTab parameter is typed as VisitPassStatus. The remember blocks compare against VisitPassStatus.GIVEN to choose title, subtitle, button text and image resource ids, and the click handler compares against VisitPassStatus.RECEIVED to pick between AskPermission and OnFabClicked(1). The aliasing has no functional effect. It only hides the real type name, so a search for DraneRenStatus misses these uses, and the same enum shows up under two different names across the feature.

I drop the `as` clause from the import and refer to DraneRenStatus directly in the parameter type and in every comparison. I could instead keep a single alias and apply it everywhere, but any alias still leaves the type's real name out of sight, and the other files sharing this import would need the same edit anyway. ContentActedHeader, PendingItemContent (its tab field and the RECEIVED check) and DraneRenBodyView (its selectedTab parameter, which used DraneRenTab) get the same treatment. Callers that pass a DraneRenStatus need no change, because an alias never created a distinct type. I still need to search for any remaining alias imports of this enum in other files.

The mismatch the comments describe stays as it is. Only GIVEN selects the first set of resources, and only RECEIVED asks for permission. A third status therefore shows the non-GIVEN texts but sends OnFabClicked(1). That is outside the scope of this rename. A test, if any, should confirm that GIVEN and RECEIVED still map to the same resource ids and actions as before. Beyond that, a successful compile is the main check.